The layout code in GameSeekBar builds its rows and children with bare numeric layout sizes such as -1 and -2. Anyone reading it has to remember which number means "fill the parent" and which means "size to content". The same habit shows up in several other custom views. The GameSeekBar constructor should state its layout intent with the named size constants, so the code is readable and harder to get wrong when edited. Behaviour and appearance must stay exactly as they are now.

In the GameSeekBar constructor, the top row, the bar row and the bottom row are each added to the vertical container with new LayoutParams(-1, -2). The input button's params are -2, -2, with a rightMargin of 10, and labelImage2 in the bottom row is also -2, -2. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So every row spans the full width at its natural height, and the button and image size to their content. The values work, but they are magic numbers. One comment in another class even has to explain them.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Because GameSeekBar extends LinearLayout, the unqualified LayoutParams here is LinearLayout.LayoutParams, so the constants resolve without new imports. The constants equal the old literals, so the compiled behaviour is identical.

Some things I leave as they are. The spacer in bottomRow uses new LayoutParams(0, 0, 1f); those zeros are real pixel sizes with a weight, not sentinels, so they must not be replaced. The rightMargin of 10 is also not a layout constant. addLabel takes a weight and isn't part of this cleanup.

The sibling classes are getting the same treatment. A few calls elsewhere still pass a bare -2, which I'll probably revisit separately. No test should see any difference. A quick check is that the seek bar rows still fill the width and the input button keeps its size and margin.